When a login response comes back with no auth-module list, the app crashes on opening the home screen and in other places that read the list. A missing module list should count as "no modules": the home should open showing only the tabs every user gets.

In MsMainTabActivityPresenterImpl, isHasProperty checks that the stored user info and its CustLoginVo are non-null. It then loops over getAuthModules() looking for "property". The comment there says the list itself is assumed non-null. When the server leaves the list out, size() throws and building the main tab activity fails. The same unguarded read probably happens in the login, register, refresh and cache-refresh paths, in MePageFragment, and in CommonEventHandler. All of them need the same treatment.

Here I'll add a null check on getAuthModules() to the existing condition, so a null list returns false just like a missing user or login. That's simpler than substituting an empty list, and I'll fix the comment to match. Where a caller passes the list on or iterates it, falling back to an empty ArrayList keeps the callee free of null checks. A test should log in, set the auth modules to null, store the user, and check that MainTabActivity opens with only the 主页, 约 and 我 tabs.